When I toggle the floating bottom bar off or on from the theme settings page, the theme page closes and I end up back on the settings list. Switching the bar style should keep whatever subpage is open, so users can keep adjusting settings after the toggle.

In MainScreen, `page` is a plain composable lambda that wraps `TabPage(VisibleTabs[selected])` in a Box drawn into the backdrop. The floating layout and the docked layout probably call it from different places in the tree. When the bar flips, the page is composed fresh at its new position. Everything the page remembered, including which subpage is open, is thrown away. `selected` lives in rememberSaveable one level up, so the tab survives, but the open theme subpage does not.

I'll wrap the page in `remember { movableContentOf { ... } }` so Compose moves the composition and its state to the new spot instead of recreating it. Hoisting the subpage state up to MainScreen would also work, but every tab keeps its own nested state, and moving the whole page covers all of that.

The test switches the "悬浮底栏" toggle off and back on. It waits on `ConfigHolder.config.enableFloatingBottomBar` each time and asserts that "界面缩放" is still on screen after both switches.